The image picker's folder list disagrees with the grid. When GIFs are turned off or a size limit is set, the folder dialog still counts the hidden files. A folder holding only a GIF still appears, and choosing it shows an empty grid. The picker should list only folders that have something to show, with counts that match the grid exactly. The picker is also only ever used to pick one image, so leftover multi-select and video modes should go. Tapping a photo should always return that single image.

Right now `MediaActivity` stores the loader's folders as they come in `onData` and filters only in `showFolder`. There, each folder's media are checked against `maxImageSize` and, when `selectGif` is false, against the ".gif" extension, and only then reach the grid. The folder dialog is built from the unfiltered `folders` list, so it probably shows each folder's raw count. That is why "Camera" can claim three items when the grid shows two, and why a folder holding only a GIF still shows up and opens onto nothing.

The cause is where the filter sits. It runs when a folder is displayed, not when the folder list is built. I'm moving it into `onData`. For every incoming `Folder` I build a new `Folder` with the same name and add only the media that pass the size and GIF checks. Its `count` then reflects what the grid will show. I drop folders that end up empty, except the first. Once the list is filtered, `showFolder` can simply copy the folder's media into the adapter list, because the filtering has already happened. I could keep filtering in `showFolder` and filter again when the dialog is built, but that repeats the rule in two places, and those places could drift apart again.

One edge case is the first folder. From the test's expectations it looks like the aggregate "所有图片" folder comes first. I always keep whichever folder lands first in the list, even if it is empty (`shown.count > 0 || folders.isEmpty()`). The title and grid then always have something to bind to, even on a device with no eligible images, and `showFolder(folders.get(0))` stays valid. Later empty folders are skipped. I'm building new `Folder` objects rather than changing the loader's own, because the loader probably keeps those and may hand them back again.

The picker only ever returns a single image, so I'm also removing the paths nothing needs. `singlePick` goes away, along with the `selected` list, the done button wiring, the check overlay in `onBindViewHolder` and the `done` helper. `onPick` now wraps the tapped media in a one-item list and finishes with the result code from the intent. The video branch goes too. I always create `ImageLoader` and use `ImagePicker.PICKER_IMAGE` as the loader id in both `initLoader` and `destroyLoader`, so the `VideoLoader` import can go.

In `ImagePicker`, the single-pick and select-mode extras and the video constant are no longer read, so they should be removed. The Builder methods `isSinglePick` and `selectMode` still have to accept and record their arguments, so existing callers keep compiling. A comment there should say they are only recorded. The layout views `wu_media_done` and `wu_media_item_check`, and the `wu_media_done` string, probably still need a look to decide whether they stay or go.

The test should put a GIF in a folder of its own, such as "Tieba", and run with GIFs off. The grid for "所有图片" should have three items. The dialog should list exactly "所有图片（3）", "Screenshots（1）" and "Camera（2）", with no GIF-only folder. Choosing "Camera" should give two items, and tapping one should return it. It is also worth waiting until the first thumbnail has a drawable, to confirm the grid really renders images.